The background task that reads cached JSON and rebuilds the gRPC channel no longer fits the rest of the codebase. Its file read still goes through an IoUtils reader that the other callers have dropped in favour of one shared stream-to-string helper. Its channel and call-option setup uses builder types and one-letter methods with unclear names instead of the public gRPC API. The code should read clearly against the standard gRPC builder and CallOptions API and use the shared IO helper. Behaviour must stay the same: plaintext only when SSL is off, a keepalive on the channel, and call options that carry the async stub type, the dispatcher's credentials and the queue's executor.

Case 1 reads a file from the app's private files directory with IoUtils.readAll and parses it with JsonParser. Other callers are moving off readFully, readString and readStream onto a single helper that reads a stream into a string, so this call moves to the same one. The stream is opened with openFileInput just as before, so a missing file still throws here. Nothing about the parsed result changes.

The channel-reset branch gets a ManagedChannelProvider and builds from the host. It then calls builder methods whose purpose I can only guess from their arguments. I am typing the builder as ManagedChannelBuilder<?> and naming the calls. The call that runs only when config.sslEnabled is false becomes usePlaintext(). The call that took only a TimeUnit becomes keepAliveTime(30, TimeUnit.SECONDS). That makes the interval explicit, and because the old call named no number, I still need to confirm that 30 seconds is the intended value. The ContextChannelBuilder wrapping and the enqueue of the t8_2 task stay as they are.

The call options are assembled by copying a builder, setting a field named d, then copying again and setting a field named b. Reading this, d holds the credentials and b holds the executor. The public API expresses both steps as immutable copies: CallOptions.DEFAULT.withOption for the async stub-type key, then withCallCredentials, then withExecutor. I prefer that chain to reaching into builder fields because each step returns a fresh CallOptions and keeps the options set before it. The stub-type option therefore survives the credential and executor steps, which the manual copy-and-set was meant to do. dispatcher.callOptions ends up holding the final value, as before.

A test should reset a dispatcher and check the resulting callOptions. It should carry the ASYNC value under CallStubs.STUB_TYPE_KEY, the dispatcher's credentials, and the queue's SerialExecutor. It should also check that plaintext is requested only when sslEnabled is false, and that the JSON case still returns the parsed element for a valid file. It should still throw for a missing file.